The onClick handler in ShareTextListener134 copies this.activity into a throwaway local (aq10) just to pass it to two ShareHelper calls. The same pattern repeats across many share-text listeners. We want these handlers to read plainly, with no change to what sharing does.

Right now onClick assigns this.activity to a local named aq10, whose name means nothing. It then passes that local to ShareHelper.readText, along with this.textView. Next it builds a plain-text SEND intent with a fixed subject and hands the same local to ShareHelper.shareWithChooser as the last argument. The local adds nothing: it is read twice and never reassigned, and onClick does not reassign the field between the two uses. So referring to activity directly keeps the same object going to both calls, and the behaviour stays the same. I'm dropping the local instead of renaming it to something clearer, because a direct field reference is simpler still.

The same cleanup is going into the sibling listeners, including ShareTextListener74, 44 and 24, whose activity types differ. Each has an identical onClick shape, so I'll apply one edit uniformly. No test should need to change. At most, a check should confirm that clicking still opens the "Share text via" chooser with the text taken from the view as the body.